The onboarding wizard has one more page than it needs between choosing a place and setting the minimum surface, which makes sign-up longer. A tap that lands just as the wizard opens can also fire Next by accident. The flow should be one page shorter, and Next should ignore taps in the first moment after opening.

Today the onboarding test reaches the surface page by tapping buttonNextOnboarding four times after pickLyon. With one page gone from that stretch of the wizard, it takes three taps: project, then type and budget, then the surface page. Which page goes, and whether type and budget end up sharing a page, still needs a look in the wizard's page list and adapter. Every path that counts pages or checks pager.currentItem also has to move. The guard on Next matters because a tap can carry over from the button that opens the wizard, probably buttonRegister, and fire Next on arrival. I prefer disabling Next briefly over debouncing every click, because a debounce would also slow a user's deliberate fast taps later in the flow.

The test has to follow both changes. Right after the activity opens, it waits 500 ms before its first tap on Next. Without that wait, the tap that checks the "no place yet" guard could hit a disabled button. The assertion that the pager stays at item 0 would then pass for the wrong reason, so the wait keeps it testing the place check. With three taps, the test should land on the surface page, type 50 into the minimum surface field, and find it stored as config.surfaceMin. That confirms the count is right and no page was skipped.